The selvodor feature's business data classes (services, input and output models such as family info) still live under the shared alijk business package. They should sit under the selvodor package, next to its events, so the feature's code stays in one namespace and can be maintained apart from alijk.

This fragment imports BaseMemberDeviceDataService, BodyWeightPageDataService, HypertensionPageDataService and FamilyInfoOutData from com.taobao.alijk.business. Its event classes already come from com.taobao.selvodor.event. The business classes are moving under com.taobao.selvodor.business, keeping their names. Once they move, the old imports no longer resolve, so the fix here is to point these four imports at the new package. SmartDeviceInfo stays in com.taobao.alijk.domain because it is not moving.

The same import swap is needed in every other class that uses these types. That includes the hypertension and diabetes fragments, adapters, dialogs, and the family activity that uses MyFamilyBusiness and MyFamilyListOutData. FamilyInfoOutData is Parcelable and Serializable. Anything that depends on its class name across a package change, such as stored serialized data or reflection, probably still needs a look. A clean compile is the main check, plus a round trip through the parcel to make sure FamilyInfoOutData still passes between screens correctly.